The detail (series) and comment sheet controllers talk to the video list view in their own vocabulary: sheet progress, peek/sheet height, content height, whether the page is playing, the selected position, overlay alpha, holder lookup and the data list. The list view does not answer to those names today, so the controllers cannot drive the sheet layout. The list view should accept those names while keeping its existing sheet state as the single source of truth. Existing callers must keep working.

The list view already keeps the sheet layout state: detailSheetOffset, videoHeight, the @JvmField videoAreaHeight and fillVideoArea. It also has the operations, applyDetailSheetOffset, setHolderAlpha, getHolderAt, episodeList, applySeriesStateAll and currentPosition with refreshVisibleItems. SeriesSheetController calls things like listView.setOverlayAlpha(alpha, selectedPosition), and the sheet controllers use other names for the same ideas. I add thin forwarding properties and functions rather than renaming the originals. A rename would ripple through every existing caller, and videoAreaHeight is a @JvmField, so other code may read it as a plain field. Forwarding getters and setters keep one backing value. That way a controller writing detailSheetProgress and older code reading detailSheetOffset never disagree.

Several names map to the same field on purpose. Both detailSheetPeekHeight and detailSheetHeight resolve to videoHeight, because both name the height the video gives up. playerPlaying and detailHolderPlaying both map to fillVideoArea. selectedPosition is different: assigning it sets currentPosition and then calls refreshVisibleItems, even when the value does not change. That lets a controller re-apply the selection to the visible pages after a layout change. I give its accessors explicit @JvmName names, probably so they don't clash with a similarly named accessor already on the class or its parent. That still needs a look.

Tests should pin down a few things. A write through each alias must read back through the original field, and the reverse must hold too. Assigning selectedPosition to its current value must still refresh the visible items. updateHoldersState must pass seriesId, count, collected and animate to applySeriesStateAll in that order.